When the regulation screen rebuilds its time views from saved specific-time and close-time entries, some stored data is dropped. Each specific view loses its dining-table assignment, and each close view loses its id. After a save, the tables disappear and the close entries can't be matched to their records. Both should carry over.

Right now the loop over the specific-time infos creates each view and copies over the start time, end time and quantity via setCounts. It never copies the dining table. The close-info loop likewise copies only date1 and date2 into a new TimeViewClose. Each view keeps its own info object, and that is probably what gets serialized back on save. So a rebuilt view goes out with an empty dining-table selection and no close id, and the server probably treats the close entries as new ones rather than updates.

The fix is to copy the two missing fields onto view.info while the views are being built. That means getDiningTable for the specific views and getCloseId for the closes. I'm writing straight to view.info instead of adding setters on the view, because that matches how those fields are already read. It also keeps the change inside this rebuild step.

The dining-table list may come back null, and how the save path handles that still needs a look. A test should load saved entries, save them again, and check that the tables and the close ids come back unchanged.